In the response handler of DecoderActivity, the parsed server reply is held in a local named `jb`, which tells a reader nothing. It is read for "state" and later for "message" far below, which makes the handler hard to follow. It should get a descriptive name, with behaviour unchanged.

Inside `onResponse`, the response string is parsed into a `JSONObject` called `jb`. `jb.optInt("state")` then drives a long if/else chain, and much later, in the `state == 8` branch, `jb.optString("message")` is compared against localized string resources. Between the two reads there are about a hundred lines, so by the time `jb` turns up again a reader has to scroll back to learn what it holds. I'll rename it to `responseJson`, which says that it is the parsed body of `response`.

This is a pure rename of a local variable, so there is no risk beyond missing a reference. The declaration, the assignment inside the try, the `optInt("state")` call and the `optString("message")` call all have to change together. Before finishing, I still need to search the rest of the method for any other uses of `jb` in the branches between them. I'm leaving the existing comments alone: the one on `optInt` defaulting to 0 and the one on the message comparison stay as they are. There is no new behaviour to test. Existing behaviour, including a missing "state" falling into the state 0 branch, should stay identical, and a successful compile is the main check.